The settings screen, like several other activities, declares its view fields with a bare @BindView that names no view id. Butter Knife cannot tell which layout view goes into each field, so the screen cannot bind its title, back button, toggles, progress bar or authorization text views. Every annotated field needs to bind to its correct view.

Right now every field in MeMoreSetupActivity has @BindView with no argument. Butter Knife needs a resource id for each binding, so nothing ties topTextView, relativeLayoutActionbarBack, the three ToggleButtons, sysNoticeSetup, pbClearAip, textViewDownload, tvShouquan or tvJiebangDevice to a view. To fix it I give each annotation its R.id. Half the field names track their id closely, such as topTextView and pb_clear_aip. The toggles and the two authorization TextViews are renamed, though: tbFullScreen goes to switch_gongwen_fullscreen_set and tvShouquan to tv_shenqing_device_shouquan. I have to check each of those against the layout, because one wrong id binds the wrong view or fails at bind time.

I could switch to findViewById, which the new activities use. But that would mean rewriting how the existing code reaches these fields, so I keep the annotations and only fill in the ids. ResetPwdActivity, NetWorkCheckActivity, ResetWeakPwdActivity and PrivacyActivity have the same bare annotations and get the same fix. A smoke test should open each of these screens and check that binding succeeds and that the toggles and title text are live views.